The VM view model's event handling is full of bare numbers: event states like 2000–2003, event types like 1000, 1001, 1017 and 1100, and ROM install statuses 1 and 2. Nobody can tell what `if (2002 == state)` or `sendEvent(1017, 2001, ...)` means without digging through the engine's documentation, and a wrong number would fail silently. Please make the listener, the events the view model sends itself, and the install-status checks readable by using the engine's existing named values. Behaviour must stay exactly the same: same loading, progress and error messages at the same moments.

Right now `engineListener` branches on raw integers. It compares `state` against 2000, 2001, 2002 and 2003, which the Chinese comments mark as start, progress and failure, with 2002 clearly being completion. It compares `type` against 1000 (ROM install), 1001 (VM start), 1017 (ROM upgrade) and 1100 (status change). The same numbers appear again where the view model fires events through `sendEvent`: the start path sends 1001/2000, the install path sends 1000/2001 and 1000/2003, and the upgrade path sends 1017/2001 and 1017/2003. The install guard compares `vmStatus()` against 2 and 1. All of this works, but the meaning depends on remembering an external numbering scheme. Because the same pair is written in two places, a typo on either side would break the link between sender and listener with no compiler help.

The engine package already has a `VMOSEvent` holder with named `STATE_*` and `TYPE_*` values. `VMOSStateInfo` is already imported here for `isShutdown`, and it carries status constants. The fix is to import `VMOSEvent` and swap each literal for its name: `STATE_START`, `STATE_PROGRESS`, `STATE_FINISH`, `STATE_ERROR`, `TYPE_INSTALL_ROM`, `TYPE_START`, `TYPE_UPGRADE_ROM` and `TYPE_STATUS`. The install guard uses `VMOSStateInfo.STATUS_INSTALLING` and `STATUS_NOT_INSTALLED`. I use the engine's own constants rather than adding private `const val`s in the view model. A local copy would be a second source of truth that could drift from what the engine actually emits, and the goal is one shared definition for both the sending side and the listening side.

This has to be a pure rename, so the main risk is a constant that doesn't equal the literal it replaces. Before relying on them, I need to check that `STATE_FINISH` really is 2002, `TYPE_STATUS` is 1100, and `STATUS_INSTALLING` is 2 rather than some other installing-like value. The existing comment in the install guard ("Status 2 skips installation even when force is true…") still refers to the raw numbers. I'll leave it, since it documents the rule and still reads correctly, but it is worth a second look once the code speaks in names.

The orientation branch still compares against 1009. I'm leaving that literal alone unless I find a matching named type in `VMOSEvent`. I won't guess at a name, and a literal I know is right is better than a constant I assume matches. It is probably worth a follow-up check. The `extras` keys ("status", "progress", "vm_orientation", "code", "message") are also untouched strings, which keeps this change narrow.

Beyond the one new import, nothing else in the file needs to change. Control flow, the order of branches, what gets posted to `vmRunning`, `launcherReady`, `loading`, `progressStep` and `progressMessage`, and the `settingsViewModel.blockedState` condition all stay the same. Since no other code file is involved, the constants must already be reachable from this module. If the import doesn't resolve, that's a dependency issue to sort out, not a reason to fall back to literals.

A test should pin down that behaviour is unchanged. Feeding the listener the named start, progress, finish and error states for each type should yield the same `progressStep` and `progressMessage` values as before, and a finish/status event with a shutdown status should still be handled. A direct assertion that the constants equal the old numbers (for example `TYPE_START` equals 1001 and `STATUS_NOT_INSTALLED` equals 1) guards the rename itself. For the install guard, I'd check that an installing status returns early even when forced, and that a not-installed status proceeds to send the zero-progress install event.